When the detailed-address field is filled from the current AMap location, the code blindly chops off as many leading characters as the province, city and district names are long. If the returned address does not begin with those names, real address text gets cut away. In the worst case the app crashes. Only strip each part when the address actually starts with it.

Today the located address from AMapLocation.getAddress() goes through three chained substring calls using the lengths of getProvince(), getCity() and getDistrict(). Nothing checks that the text being cut actually matches those names. For municipalities the province and city are probably the same string, so the city would not appear again in the address. Formats can also vary. In those cases meaningful characters are dropped. If the remaining text is shorter than a later length, substring throws StringIndexOutOfBoundsException. I want each removal to happen only when the remaining string starts with that component, and to leave the string untouched otherwise.

A small static helper that returns s.substring(prefix.length()) only when s.startsWith(prefix) keeps the call site readable. It preserves the province-then-city-then-district order. A replace() or regex would also remove matches in the middle of the address, so I avoid those. The helper assumes a non-null address and non-null components; the old code assumed that too. The comment should say the stripping is conditional. Tests should cover a normal three-prefix address, an address missing the city, and an address shorter than the province name. None of these should throw, and text that is not a prefix must not be removed.